The SDK version checks in LanguageController compare Build.VERSION.SDK_INT against the bare integers 24 and 17. A reader has to recall which Android releases those numbers mean. The checks should name the platform versions they gate, with identical runtime behaviour, so the locale-switching logic is easier to read and maintain.

The locale-setting method in LanguageController branches on Build.VERSION.SDK_INT using the literal values 24 and 17. The first branch uses LocaleList and setDefault, which belong to API 24. The second uses setLocale and createConfigurationContext, available from API 17. The numbers are correct but unexplained, and lint tends to flag magic API levels. The Build.VERSION_CODES constants N and JELLY_BEAN_MR1 equal 24 and 17. Swapping them in leaves the comparisons unchanged and says in the code which release each branch targets.

This is only a readability change. The >= operators and the branch bodies stay as they are, and so does the final else path for older devices. Since the constants are compile-time values, no new imports or dependencies are needed beyond the existing Build reference. There is no behaviour to test, but an existing check that the locale applies on N-and-up devices versus older ones would still pass.